The fields on ScannedCode have misleading names. The row id is called cardId, the scanned auth code is called dealCode, and the time a queued scan was delivered is called expiry. Readers of the offline posting code misread what it filters on. Rename these fields so the names say what they hold, with no change in behaviour.

Today CardSync posts an offline scan only when scanKind is non-null, equals "stamp", and expiry is null. The comment says "no expiry", but ScanDatabase loads expiry from offline_delivered_datetime, and ScanStatusHandler sets it to now when a post succeeds. So the check really means "not yet delivered". postScan sends dealCode as authCode, and that value comes from the auth_code column. cardId is the local row id, not a card; scannedCardId already holds the card. I want the names to match the columns, so they become scanId, authCode and deliveredAt. I am keeping the stored columns as they are, so existing data still loads.

This is a rename only. Every reader and writer has to move together: ScanDatabase load and save, ScanFragment, ScanStatusHandler, the tests, and probably other callers that I still need to check. The null-before-equals ordering and the per-scan try stay as they are. The existing tests should keep pinning the behaviour: a queued offline scan has null deliveredAt, and a sent scan has it set.